The add-new-record screen in the trends flow no longer matches the data model and view-model API it uses. The health data types were reworked: categorical options now expose a display name instead of a label, and the view model's save calls for manual entries, both general and BMI, were renamed. This screen needs to follow suit so the app builds again. Recording a categorical, numeric or BMI value should work as it did before.

Right now AddNewRecordFragment fills its categorical spinner from `value.categoricalValue.label`, with a localized "CHOOSE_VALUE" prompt first so the indices line up with `configValues` in onItemSelected. It saves through `viewModel.saveMetricEntry` and `viewModel.saveMetricEntryBmi`. The shared models are being renamed project-wide, and the other fragments move from `title` to `displayName`, from `type`/`action` to `nextScreen`, and so on. So this fragment has to follow the categorical value's `displayName` and the view model's `saveManualMetricEntry` / `saveManualMetricEntryBMI`. Those calls keep the same parameter lists: userId, userType, metricIdentifier, entryValue, entryDate, gender for the general save, and userId, userType, entryValue, height, weight, entryDate, gender for BMI. I'll still check the view model signatures to be sure. The prompt insertion stays as it is, so the index offset doesn't change.

While I'm in here, the connectivity check passes `activity`, which is nullable, to `ConnectivityHelper.isConnected`. I'll pass `requireActivity()` instead. That matches the non-null use elsewhere in the fragment, such as `requireContext()` for hiding the keyboard, and probably fits the helper's non-null parameter. The click runs only while the fragment is attached, so it should not throw. A test should check that the spinner shows the prompt and then each option's display name in order, that picking position n maps to `configValues[n-1]`, and that both save paths call the renamed view-model methods with the same arguments.